Several test suites each carry their own copy of the same loop. It polls the application for the next started activity of a given type, fails if none appears within the wait, and builds that screen up. The copies differ in small ways, such as messages and null checks, and they drift apart. The wait-for-a-screen behaviour should live once in the shared test helper, and every suite should get the same handling.

Right now the `started` helper in OnlineBusinessTest repeats a loop that also lives in MainTabs, RelativesTest and QueryTest. The loop polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `AppRun.until` and keeps the first intent whose component class matches the type. Other started activities are passed over. It throws an AssertionError when nothing matches and then runs `Robolectric.buildActivity(...).setup()`. The copies disagree in small ways. RelativesTest skips the null check on the component and uses assertTrue instead of an explicit error. The message texts differ between copies. `AppRun.waitFor` has its own version too, which polls the `from` activity rather than the application. That version probably misses screens that ARouter starts through the Application context.

I'm moving this into AppRun as a `startedIntent` that polls the application and returns the intent, with `opened` on top of it to bring the screen up. `waitFor` will delegate to `opened`, so its `from` argument is no longer used. QueryTest only needs the intent, which is why the two steps are split. In this file `started` shrinks to `AppRun.opened(type, 15000)`, and the now-unused Intent and RuntimeEnvironment imports go. A test should check two things: a matching screen comes up after other screens start first, and a missing one fails with "the app did not open" and the type's name.